Tapping the avatar on one's own post is meant to open the small profile screen, but the profile fragment cannot be used as it stands. It relies on general-purpose listener and binding classes that do not fit this screen. Its button fields and session-manager calls do not match what the layout and the view model provide. The screen should open and show the user's name and avatar. It should show the signed-in user's own views. The profile's buttons should behave as intended. This matters because the posts feed links every poster's avatar to this screen.

Right now `ProfileFragment` builds its binding by hand as a `PayloadSyncer`. It passes the root cast to a `ConstraintLayout` and four views looked up by ID, throwing a NullPointerException that names any missing one. Later it wires clicks on `binding.secondary` and `binding.tertiary`. Its observer, event consumer and logout click listener come from `app.signal`, `app.dispatch2` and `app.challenge2`, and the toolbar binding comes from `layouts`. It also gets the session from `component.loginManager()` and reads `viewModel.loginManager.storedProfile`. `ProfileEventUserUpdated` is imported from a bare `profile` package.

None of this lines up with the profile layout or the view model. The fields the fragment needs are `connectTrackerHolder`, `editProfile`, `userAvatar` and `userName`. `secondary` and `tertiary` are probably names from some other screen. In the view model, `events` is a private `PublishProcessor`, yet the fragment calls `viewModel.events.accept(...)`, which a processor does not offer. `loginManager` is private as well, yet the fragment reads it.

I'll use the layout's generated `FragmentUserProfileNewBinding.bind(view)` instead of keeping the hand-built constructor. Generated binding already fails with a clear message when a required view is missing, so the comment about IDs still holds. It also stays in step with the layout. For the listeners, I'll write small profile-specific classes in the fragment's package. `ProfileUiDataObserver` sets the name and avatar and toggles `editProfile` and `connectTrackerHolder` on `showLoggedInUserViews`. `ProfileEventConsumer` starts `ProfileDetailsActivity` for result 8765 on `ProfileEventEditProfile`. `ProfileLogoutClickListener` posts `ProfileEventLogout`. I'll import them under the existing local names. That keeps the fragment body nearly untouched, although the aliases read oddly and may deserve a cleanup later. The toolbar alias points at `LabsToolbarBinding`. Whether its `bind` call from the same root still fits needs a check.

Several things outside the fragment have to change with it. `ProfileViewModel` needs `events` to be a public `PublishRelay`, so `accept` exists, and `loginManager` must become a public `val`. `ProfileEventUserUpdated` should live in `app.profile` as a data class over a `User`. The component accessor is `sessionManager()`, and the stored profile is read through `getStoredProfile()`. That can return null, and the existing `?.let` already handles that case. The new listeners reach `fragment.binding` and `fragment.viewModel`, so those must be visible to classes in the same package. The observer returns early when `binding` is null, which covers updates that arrive after the view is destroyed. The consumer does nothing if the fragment has no context.

A test should start from the posts tab with a post by the signed-in user and tap that row's `userAvatar`. It should wait for the primary navigation fragment to be a `ProfileFragment` with a non-empty `userName`. Then it should assert the name matches the seeded user, "Sam Lee", and that `connectTrackerHolder` is shown. That pins down the generated binding, the observer, and the own-user visibility rule together.